Several local names no longer match what they hold, and that makes the code harder to read. The search activity's query history is a LinkedHashSet but is named like a map. Similar misleading names turn up in the office viewer, the settings fragment and the docs fragment. The names should describe the data they hold, with no change in behaviour.

In SearchActivity, queryHistoryMap is a LinkedHashSet of strings. Each submitted query is added to it, and onDestroy passes it to SearchService.setSearchHistory when it is non-empty. Calling it a map misleads anyone reading the set logic or the service call, so I'll rename it to queryHistory. The type, the insertion-ordered set and the size check stay exactly as they are. All three uses sit in this class, and the field is private, so nothing outside can reference it.

The same cleanup applies elsewhere. bFrameBuffer in the print handler holds the office control's view and becomes officeView. showPreviewItem actually controls the page-number display, so it becomes showPageNumberItem. In DocsFragment, app becomes optionService, aVoid becomes docs, and usCollator becomes collator, because it uses the default locale rather than the US one. These are pure renames with no behaviour change. A test only needs to confirm that search history is still saved, in order, on destroy. A compile pass catches any reference I miss.